Wide text stickers look squashed on the canvas: a long line of text comes out noticeably shorter and taller than it was drawn, because the sticker is stretched to fill the whole sticker area whatever its shape. It should keep its width-to-height ratio, centred in the space. Separately, in the text editor, choosing a background colour after pressing Clear can still show the old pattern under the colour. The cleared pattern should stay cleared. I also want it confirmed that a first text with the default style has a transparent background.

In the mesh view, the initial grid spreads the mesh evenly from meshMargin to width minus meshMargin, and the same for height. It ignores the source bitmap's proportions, so a wide text bitmap gets pulled into the view's shape. The erase path has the same assumption. toBitmap maps a touch through that stretched rectangle, and the brush width is scaled by the source width over the full inner view width.

My fix is one helper that computes the unwarped rectangle. It takes the smaller of the two scale factors within the margins, then centres the bitmap. I use it for the initial mesh points, for converting touches to bitmap pixels, and for the stroke width, and I drop toBitmap. Patching only the mesh would make erase strokes land in the wrong place on non-square stickers, so all three must share the same rectangle. I also expose the erased bitmap as the shown image, which is probably useful for callers that want what is really on screen.

In the text editor, Clear hides iv_demo, zeroes bgAlpha, sets bgDrawable to "0" and bgColor to 0, but the pattern bitmap stays in iv_demo. A later colour pick seemingly brings the old pattern back into the result. Clearing the image there as well handles that.

Tests should pin down three things. For the wide-text case, I set full opacity so the colour background is opaque. Then I render the sticker's mesh view and find the bounding box of pixels with alpha over 128. The drawing's ratio must exceed 2, and the on-screen box must match it within 5%. I also add a helper that presses Done, waits for finishing and returns the shared bitmap. A first default-styled "Hello" should have a zero-alpha corner pixel. In the Clear test, picking colour index 3 at full opacity after Clear should give exactly that colour at pixel (1,1), and the result intent's bgDrawable should still be "0".